The language screen's ad-loading helper no longer builds against the current fragment base class, the app helper and the native ad loader. It should compile again and behave as before: scope 0 loads the high lfo banner and hands off to the plain-id fallback, scope 3 loads the plain lfo banner, and any other scope loads the lfo2 native ad, but only when the app flow is 0.

Right now LanguageLoadCoroutine reaches the top ad frame through `fragment.binding?.frameAdsTop?` and calls `fragment.loadBanner(...)` as a member. It reads `AppHelper.flowApp` as a property and passes `callback =` to `NativeAdsLoader.loadAds`. None of these fit what the surrounding code now exposes. LanguageNewFragment's binding is a non-null `FragmentLanguageNewBinding` typed through HiltFragmentBase, and LanguageScreenAction already uses `fragment.binding.frameAds` directly. Banner loading goes through the static `BaseFragment.loadBanner`, which takes the fragment as its first argument. The flow value comes from `AppHelper.getFlowApp()`, and the loader's listener parameter is named `loadComplete`. So I import `telverel.BaseFragment` and rewrite the calls to match. I keep the `.let { frame -> }` shape so each branch stays easy to read.

The arguments themselves stay as they are. Scope 0 passes "lfo_banner_high", the frame and `LanguageScreenAction(fragment, 2)`. Scope 3 passes "lfo_banner" with no action. The native branch still needs an attached activity and still passes "lfo2_native_high" before "lfo2_native", with `LanguageSelectCallback(fragment, 1)`. Dropping the safe calls changes one thing: the old code skipped the load once the binding was null. I still need to check what the binding getter does after the view is destroyed.

A test should pin down several cases:
- which banner id each scope requests;
- that scope 0 wires scope 2 as the follow-up action;
- that the native load happens only when the flow is 0 and an activity is attached, with the ids in that order.